The hotspot snapshot manager still calls the agent context's `isActive()` and the dispatcher's `retransformClasses(...)`. Those are names the kernel and instrumentation APIs no longer expose under their current naming. As a result the manager is out of step with the rest of the agent. It needs to use the current API so it builds and behaves as before: instrument hotspots when the agent is enabled or the dispatcher is ready, and retransform collected classes.

Right now the hotspot path checks `AgentContext.getInstance().isActive()` or `isDispatcherReady()` before running the transformer. The transformer begins, then the hotspot and generic filters are applied. When it later has collected classes, it converts them to a String array and passes them to `dispatcher.retransformClasses(...)`, logging any `InstrumentationException`. The surrounding agent code is being moved to a consistent vocabulary. Other callers now use `isEnabled()`, `getTransactionMonitor()`, `getThreadContext()` and similar names. This class still uses the old names on `AgentContext` and the dispatcher, so it needs to follow suit.

I'll swap `isActive()` for `isEnabled()` and `retransformClasses` for `retransform`. The condition stays an OR with `isDispatcherReady()`, and the empty-collection guard and the exception handling stay the same. I should confirm that `isEnabled()` means the same thing the old check meant, and that `retransform` still throws `InstrumentationException`. A test should verify two things: the filters run when the agent is enabled even if the dispatcher isn't ready, and a non-empty class set reaches `retransform` while an empty one does not.